When the player leaves the game and comes back, for example by switching apps, the activity goes through stop and start. Each start runs the whole setup again: scale factors, sounds and animations are reloaded, the running game is lost and the music players are replaced. Music paused on leaving is also never started again on return, and the menu music keeps playing in the background. On exit, any player that is not playing at that moment is never released. Returning should continue the same game with the same music, and exit should free every sound player.

Right now `onCreate` only sets the window flags and the `CCGLSurfaceView`. All of the loading happens in `onStart`: the scale factors, sounds and animations into `Global`, and whatever comes after that. `onStart` runs again after every `onStop`, so coming back from another app rebuilds everything and replaces `Global.nightLoop` and the other players. The test can then no longer find the same layer or the same `MediaPlayer`. `onPause` pauses `dayLoop` and `nightLoop` if they are playing, but `onResume` only resumes the `Director`, so the music stays silent. `menuLoop` is not paused at all.

The simplest fix is to do the setup once, in `onCreate`, so that the stop/start cycle leaves the game and its players alone. For the music, I want `onResume` to restart only what `onPause` actually paused. A loop that the game itself had paused, as `MainMenu` does with the game loops, must not start playing again. I'll keep a list field of paused players and fill it in `onPause` for each loop that `isPlaying()`. That now includes `menuLoop`. `onResume` starts every entry and then clears the list, so a second pause/resume cycle starts from empty. Checking the `isPlaying` flags again in `onResume` would not work, because after a pause they are all false.

`onDestroy` currently releases and nulls `dayLoop` and `nightLoop` only inside the `isPlaying` branch. A stopped or paused loop leaks. I'll keep the `stop()` inside the `isPlaying` check, and release and null both loops unconditionally. I'll also release `drop_dance`, `jackhammer_sound`, `drop_sound`, `menuLoop`, `food` and `crash`. This assumes every one of them was created during loading, which happens in `onCreate` before the activity can be destroyed. The loading code should probably get a look to confirm this. The `MainMenu` comment about released loops needs updating to match.

The pause test should go through pause and stop, then restart and resume. It should check that the night loop stops while away, and that frames freeze and then advance again. It should also use `assertSame` to pin that both the layer and `Global.nightLoop` are the very same objects after returning.